The startup code in EventTracker, which logs the app's package name and version name, uses two bundle variables named ptmBundle and pvmBundle. Neither name says what the bundle carries. They should be named so a reader sees at once which bundle goes with which logged event.

Right now the method creates two Bundles, ptmBundle and pvmBundle. It puts the package name into the first under key "pn" and logs it as "App_packageName". It puts the version name into the second, also under "pn", and logs it as "App_versionName". The abbreviations don't match their contents in any obvious way, so a reader has to trace each bundle to its logEvent call. I'm renaming them to packageNameBundle and versionNameBundle. The same kind of cleanup is happening elsewhere, such as unitCanary becoming unit in AdManager and elapsedTime becoming remainingDelay in BannerAd.

The work is a rename only. Event names, the "pn" key, the values put in, the order of the calls and the debug log text all stay the same. I'm leaving pName and vName alone, because they're short but still clear. Both bundles are local to this method, so no other code needs to change. No new test is needed. The existing behaviour is that two events are logged, each with a "pn" string, and it should stay that way.